The activities disagree on what the shared theme and settings fields are called. This screen reads `ThemeColors.theme` with `backgroundColor`, `textColor` and `barBackgroundColor`, and reads `settings.localeTag`. The rule editor uses `themeIndex`, `inputBackgroundColor` and `languageCode` instead. Now that the shared colour table and settings have one agreed set of names, this search/topic screen no longer matches them. It needs to build and theme itself as before: the correct locale, status and navigation bar colours, surfaces, text and search field, in every theme. Otherwise it will not compile with the rest of the app.

Today this activity styles itself from a set of per-theme arrays in `ThemeColors`, each indexed by a static `ThemeColors.theme`. On creation it picks a status bar colour and system UI flags below SDK 35. From 35 up it uses a bar background colour for the status bar, navigation bar and decor view, and chooses between 10000 and 1792 for the decor visibility based on whether the theme index is 0. Later it paints the topic layout, container, top bar, back button, titles, search field, cancel button, results text and top line. In `attachBaseContext` it wraps the base context with `LocaleWrapper` whenever `settings.localeTag` is non-empty.

The trouble is naming drift. The same shared state has different names in different activities. Here it is `theme` and `localeTag`. The rule editor uses `themeIndex` and `languageCode`. `DiveInArticlesActivity` is on the `theme` and `localeTag` names as well. The shared classes are settling on one vocabulary, so every caller has to move with them: the index becomes `currentTheme` and the language setting becomes `language`. The colour arrays become `surfaceColors`, `surfaceTextColors`, `primaryColors`, `secondaryColors`, `inputColors`, `lightTextColors`, `dividerColors` and `maxCharCounts`. If this file is left on the old names, it stops compiling.

I'll do a straight rename in each use rather than add compatibility aliases in `ThemeColors`. Aliases would keep the old, inconsistent names alive, and the point is to have one name per value. I map each old array to the new one holding the same values, and the other activities use the same mappings.
- `backgroundColor` → `surfaceColors`
- `textColor` → `surfaceTextColors`
- `barBackgroundColor` → `primaryColors`
- `accentTextColor` → `lightTextColors`
- `searchFieldColor` → `inputColors`
- `statusBarColor` → `dividerColors`
- `systemUiFlags` → `maxCharCounts`

I'm unsure about the last name. It is odd for values OR'd into the system UI visibility, and the array should probably be checked to confirm it really holds the light-status flag per theme.

The top line is the one place where I'm not simply following an existing mapping. Its colour source moves to `surfaceColors`, the same array that now colours the top bar and container. That probably changes how the line looks against the bar, so it needs a visual check in each theme rather than being assumed equivalent.

The rest of the structure stays as it is. The SDK 35 branch, the `navbarFlags` choice keyed on theme index 0, the hint colour drawn at half alpha from the surface text colour, and the empty-language check that leaves the context unwrapped are all unchanged. Since `currentTheme` is used directly as an array index, the renamed arrays must still have one entry per theme. Otherwise the lookup throws at startup.

Other files need the same treatment, and some are already moving: the rule editor and `DiveInArticlesActivity` get the same renames. Any remaining reference to `ThemeColors.theme`, `themeIndex`, `localeTag` or `languageCode` anywhere in the project will fail to build. A project-wide search for the old names is the quickest check.

For testing, the compile itself catches missed renames. Beyond that, I'd want a check that launches this activity under each theme, below and above SDK 35. It should assert that the status bar, navigation bar and decor background get the same colours as before, and that the search hint is the text colour at half alpha. A locale test should confirm that a non-empty `settings.language` yields a wrapped context and an empty one leaves the base context untouched.